The bottom image grid can misbehave while the gallery reloads. The shared image list is emptied and refilled on a background thread while the adapter and UI may still be reading it. Reloading should update the grid cleanly, with the visible list changing only on the main thread.

Right now the loader runs the MediaStore query off the main thread. It calls imageList.clear() and then imageList.add for each cursor row. Each item is the content URI plus "/" plus the row ID, paired with false. Only after that does it switch to Dispatchers.Main to call submitList with a snapshot, imageList.toList(). So imageList is changed from the background coroutine while other code on the main thread may be touching it. That probably includes click handlers or selection toggles that flip the Boolean. This is a data race, and the grid can briefly see an empty or half-filled list.

My fix is to collect the rows into a local list in the background. Then, inside the withContext(Dispatchers.Main) block, I clear imageList, addAll the new rows, and submit the snapshot as before. That way every change to imageList happens on the main thread. I prefer this to adding locks or a synchronized list, because the adapter already has to be touched on the main thread. If the query returns no rows, the list still ends up cleared. A test should check that after a reload, imageList and the submitted list match the query order and contain no stale entries.